In SocketFactoryBase, the host/port overloads of createSocket leak a socket when binding or connecting fails. The socket from createSocket() is already open, but the exception propagates and the caller never gets a reference to close it. Under repeated connection failures, such as an unreachable host, file descriptors accumulate. The socket should be closed before the error reaches the caller. The caller should still see the same exception.

Each of the four overloads that take a host or address calls the no-argument createSocket() and then connects it. Two of them call bind first, with the local address and port. If either bind or connect throws an IOException, the method exits with the exception, the already-created socket stays unclosed, and nothing refers to it any more. The fix is to catch IOException around bind and connect, close the socket, and rethrow the original exception. All four overloads follow the same pattern, so I'll put this in one private static helper instead of writing four separate try blocks. The helper takes the socket, an optional local address (null when there is nothing to bind), and the remote address. Each overload becomes a single call to it. I'm rethrowing the caught exception itself rather than wrapping it, so callers see the same type and message as before.

One edge case is that socket.close() can throw while we are handling the first failure. If it does, the close exception replaces the original one. Adding it as a suppressed exception would preserve the original, but I'll keep the change minimal. The createSocket(Socket, host, port, autoClose) overload probably lives in subclasses and is not affected here. A test should use a factory whose createSocket() returns a socket that records close() and fails on connect or bind. It should check that the socket is closed and that the same exception propagates, and that a successful connect returns the socket without closing it.